Signing out and signing back in as a different person within one app session doesn't reliably switch accounts. After the second sign-in, the app can keep treating the previous user as the signed-in one, because calls to the backend still carry the earlier user's credentials. That fetches the wrong account and passes the wrong app user id on to subscriptions. Signing in should always produce the account of whoever just authenticated, even if someone else was signed in earlier in the same session. There should be a test that pins this down for two users signing in one after the other.

Right now `RealOidcService.signIn` runs the code auth flow, saves the new tokens to the token store, and updates the OIDC state. The HTTP client that talks to central probably keeps its own cached copy of the tokens. After a second sign-in that cache can still hold the first user's tokens, so the account fetch goes out as the old user. The fix is to call `onRemoveAuthCookies()` after saving the tokens, so the next call reloads them from the store. I want that call before the state update, because the account fetch is likely triggered by the state changing. Clearing the cache on sign-out alone wouldn't cover a sign-in that directly replaces an existing session, so the reset belongs in `signIn` itself.

The existing test in `SignInCoreServicesTest` builds `RealCoreServices` inline and always signs in as `System.getProperty("user.name")`, because `LocalUserCodeAuthFlow` is built without a subject. I'll move the construction into a private `services(dir)` helper and make `appUserIds` a field. I'll also add a mutable `subject` that the `codeAuthFlowProvider` lambda reads each time it builds a flow, so each sign-in can name its user. That needs `LocalUserCodeAuthFlow` to accept a subject, and I still need to check its constructor and update it if it lacks that parameter. The original test keeps its assertions, including `assertEquals(listOf(user), appUserIds)`, which still holds because `subject` defaults to the same user name.

The new test signs in as "alice" and then "bob" on the same services instance. After each sign-in it waits, with a 15-second `withTimeout`, for `AccountState.SignedIn` whose principal subject matches. Waiting on the subject, not just any SignedIn state, matters: otherwise the leftover alice state would satisfy the wait for bob. It then checks that `accountDto.appUserId` equals that user, which catches the stale-token bug, because the server would return alice's account for bob's sign-in.

One edge case is the central fake. It has to derive the app user id from the token subject for this test to mean anything, and I should confirm that it does. The browser opener in the new test does nothing, since the local flow never needs a real browser.